Screens that need a labelled single text input have no shared composable in this sections file. Each one would have to build its own field. We want one reusable labelled field that fills the width and can run an optional callback when the user presses the keyboard's done action.

This sections file has helpers such as collapsibleAlt, which draws a clickable title above its content. It has nothing for a labelled text input, even though OutlinedTextField and Text are already imported. I'm adding a composable that wraps OutlinedTextField. It takes the label, the current value, an onValueChange that receives each edit, and a modifier that gets fillMaxWidth applied. A Java-facing static wrapper in the screens facade will delegate to it, so the Kotlin signature has to match the argument order that wrapper passes: label, onValueChange, value, modifier, inputType, onDone.

onDone defaults to null. I wire it through KeyboardActions with a safe call, so a field without a callback does nothing on done instead of failing. The inputType parameter is accepted for signature compatibility but does not yet reach the field. I also don't set keyboardOptions, so whether the done action actually appears depends on the default IME action, and that needs checking on a device. A test should confirm that typing forwards the text to onValueChange, that the label renders, that the done action invokes onDone, and that done with a null onDone is harmless.